The click listener for the image source picker checks nulls through helpers with unclear names, R9.b_2.f and R9.b_2.c. Neither name tells a reader whether it checks a parameter or a value. I want these checks to use the standard Kotlin runtime null-check calls, so the code is readable and matches the rest of the project. When an option is clicked, the behaviour must stay exactly the same.

Today PickerOptionClickListener has two branches, one for the gallery option and one for the camera option. Each branch calls R9.b_2.f(this$0, "this$0") on the owning ImageSourceFragment. It then calls R9.b_2.c on the fragment's listener holder before casting the holder to PhotoSourceListener and calling onOptionSelected. The camera branch then calls G0. From the names alone, nobody can tell what b_2.f and b_2.c do. From their arguments and where they sit, they probably act as a parameter null check with a name and a plain non-null assertion. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import.

I am not making these Objects.requireNonNull or dropping them. That could change the exception type or the message. Using the matching Intrinsics call keeps the "this$0" label and the null semantics. The same swap is being made across ImageSourceFragment, the adapters and the dialogs, so this file has to follow along. A test should pin down two things. A click with a null listener must still fail before onOptionSelected is called. With a listener set, the gallery branch must deliver "gallery", and the camera branch must deliver "camera" before G0 runs.